Two bugs in the endless stage need fixing, and the game tests hide one of them. First, playing the endless stage 4 changes the shared customer rarity table for good, so any later stage draws customers from the wrong weights. The tests only pass because their setup copies a fresh table back in before each stage. Second, once a player owns grill 7, rank S on stage 4 no longer offers gift pack 17, even though that pack's grill 6 is still missing. Both bugs should be fixed, and the tests should check them directly rather than reset state to work around them.

In the customer draw, `rarity` is set to `PlayerData.CUSTOMER_RARITY` itself, and the endless branch then writes its own weights into it. The global table is changed, and nothing puts it back. The test helper `enter` copies the fresh-start weights into the table before every stage, with a comment saying the draw writes into it on stages 4 to 7. That copy hides the leak. I will have the draw work on a clone of the table. That is smaller and clearer than restoring the table when an endless stage ends, which would also miss any path that leaves a stage early. The reset in `enter` goes, so the tests see the real table. After the endless test runs to its end, I will assert that `CUSTOMER_RARITY` still holds 450, 450, 200, 130, 90, 140, 75, 40, 10.

The gift pack check for indices below 17 tests `grillgot[7]`, but the pack's goods include grill 6, so it should test `grillgot[6]`. To cover this, the endless test will save `grillgot7` as true and set `stageMoney` to 200000, which I expect is enough for rank S. It will then assert that `curGiftPack` is 17. The shop test covers the other side: with grill 6 owned, no pack is offered, and with only grill 7 owned, pack 17 is still offered.

The customer-removal loop also needs `i--` after `array_customer.remove(i)`. Without it, the customer that moves into slot i is skipped on that tick. That fix, and perhaps the clone, probably change how the layer's Random is used, so seed 1 may no longer bring on the customers the tip tests need. I will try other seeds, keep one (3) that reaches every tip case, and confirm that each tip test still shows its panel within the stage's length.